The Robolectric test classes for the grid and the admin screens each repeat the same setup. Each one launches the app, keeps the controller and the activity, and has an @After teardown that destroys the activity unless the test already did. GridTest also wraps activity.tap in a private tap helper. This duplication means any change to the launch or teardown has to be made in several places, and the copies can drift apart. I want one shared place for launching the app and cleaning it up, so that each test class only holds its own helpers and tests.

Right now GridTest builds its own controller with launchApp(), gets the activity from controller.get(), and in tearDown calls pause().stop().destroy() only if activity.isDestroyed is false. AdminTest has that same block. GridTest also has a private tap(position) that just forwards to the Main2Activity.tap extension in the shared test helpers. The cause is plain copy-paste. Both classes need the same per-test lifecycle, and there is no common home for it.

Robolectric builds a new test instance for every test, so property initializers run once per test. Because of that, an abstract base class with protected controller and activity properties and an @After tearDown keeps the present behaviour. JUnit runs @After methods it inherits from a superclass, so the guard against destroying twice still applies to tests that destroy the activity on purpose. I give activity the explicit type Main2Activity in the base class so subclasses see the right type. A JUnit rule would also work, but the helpers read activity directly everywhere, and a base class keeps those uses unchanged. I put the class next to launchApp and the tap and cell extensions, which means moving the org.junit.After import into that helpers file.

Both test classes then extend LaunchedApp() and drop their own fields, teardown and After import. In GridTest I remove the private tap wrapper and call activity.tap directly, since it adds nothing over the extension. The text and color helpers stay as they are. While I'm in AdminTest, the temp photo file from File.createTempFile is never cleaned up, so I add deleteOnExit() to it.

No new test is needed. The existing tests should pass unchanged. Two things in particular should hold: tests that destroy the activity themselves must not fail in teardown, and every test must still get a fresh activity.